Click listeners in this view are wired through a field called CLICK_ACTION_ID on holder classes such as ClickHandlerOne31 and ClickHandlerTwo32. The name reads like a numeric action id, not a shared listener object. That misleads anyone reading the wiring code. The field should get a name that says it is the shared listener, used the same way across the project.

In melodyBill and representativeTremble, the code passes ClickHandlerOne31.CLICK_ACTION_ID and ClickHandlerTwo32.CLICK_ACTION_ID straight to setOnClickListener. So whatever those fields hold must be an OnClickListener, probably a single shared instance per holder class. The name suggests an int id, which hides what the field is. I want to rename it to INSTANCE, the usual name for a singleton holder field. The setText calls with XorStringDecoder.decode on empty byte arrays stay as they are.

I am renaming outright instead of adding an alias next to the old name. An alias would leave two names for one object, and the confusion would remain. This means every holder class that declares the field must change, and so must every call site across the project, including the many other activities and views that use the same pattern with different holder classes. The build will catch any reference I miss. A test should check that each TextView still gets the same listener object as before and that tapping it still runs the same handler.